The sort-shelf screen still calls the old names for several shared APIs: the application's per-book progress map, the sort item's folder field, and the generic toast helper. Those APIs have been renamed across the core and tools libraries, and the other screens are moving to the new names, so this activity no longer builds against them. I want it moved onto the renamed APIs with no change in behaviour. Progress checks, the empty-folder book chooser, popup refresh and every toast message should work exactly as before.

Today `SortShelfActivity` reaches into shared code in three ways. `hasProgressRecord` and `updateProgress` go through `mApp.getProgressMap()`, a `Map<String, Integer>` keyed by extId. `updateProgress` reads the previous value and compares it against the incoming progress when that progress is at least 0 and below 100. When a sort item has no books, the click handler starts `BookChooseActivity` with the "sort_id" and "sort_name" extras, taken from `sortItem.classification`. `updateSortPopup` matches items to the popup's current item by comparing `classification.getId()`. Every user-facing message goes through `ToastUtil.show(mApp, ...)`: the sync success and failure messages for both tags, the move and delete results, and the network error.

The need comes from outside this file. The application accessor is now `getStringIntCache()`, the sort item's folder reference is `folder`, and the toast helper is `showShortToast`. The neighbouring files are going through the same migration. `BookSyncAction` now uses `getSettingsManager().get`, `setClassFlag` and `mEventBus.post`, and `ReaderEventListener` and `CustomWebviewActivity` both switch their toast calls to `showShortToast`. Until this activity follows, it refers to members that have probably been renamed away.

I could keep thin aliases under the old names on the application class, `BookSortItem` and `ToastUtil`, and leave this file alone. I'd rather not. Other callers are already being switched, and two names for one accessor tend to drift apart. So I'll do a straight rename at each call site and leave the logic untouched. The `TextUtils.isEmpty` guards, the null check on progress, the 0–100 bounds and the id comparison in the popup all stay as they are.

There are a few edge cases to keep in mind. `updateProgress` treats the map as live shared state. That only keeps working if `getStringIntCache()` returns the same mutable map that other screens read, not a copy; I still need to look at that. `folder.getId()` on both sides of the popup comparison needs the same non-null guarantee that `classification.getId()` had. The intent extra keys stay "sort_id" and "sort_name", so `BookChooseActivity` needs no change. For the toasts, I'm assuming `showShortToast` gives the same duration the old `show` did. I'll confirm that in `ToastUtil` rather than take it from the name alone.

Nothing else in this file should need touching beyond these call sites. I will grep the project for any remaining `getProgressMap`, `.classification` on `BookSortItem`, and `ToastUtil.show(` callers. Those are probably the other unshown files in this migration.

A test should pin down four things. After `updateProgress` with a value between 0 and 100, `hasProgressRecord` returns true for that extId. An empty-folder click yields an intent whose "sort_id" and "sort_name" match the folder. `updateSortPopup` replaces the popup item only when the folder ids match. Each event tag and action still surfaces the same string resource as before.